The profile picture click handler picks the image source by passing a bare 1 for the camera or 0 for the photo library into the image picker. That meaning is easy to misread or swap. Callers should name the source explicitly, matching the picker's reworked interface.

Today ProfilePictureClickListener calls presenter.imagePicker.pickImage with the activity, an integer, and the presenter. It passes 1 on the camera branch and 0 on the other branch. The integer is the only thing that says which source opens, and nothing at the call site ties those numbers to camera or library. The picker is being reworked elsewhere. The claim presenter, for example, now reads imageDir instead of storageDir. So I'm moving this call to launchPicker, which takes a typed MobileUtil.ImagePickerType, passing CAMERA and PHOTO.

I keep the existing guard: if getActivity() isn't an AppCompatActivity, nothing opens, exactly as before. Other callers of pickImage probably need the same update, and I need to check whether pickImage still exists at all. A test should click each branch and check that the picker receives CAMERA or PHOTO respectively. It should also check that a null or non-AppCompat activity launches nothing.